The data-binding classes in this module, such as DrugClaimFormBinding, override the base binding lifecycle under single-letter names: e, j, k and o, with d and q as the helpers they call. This makes the code hard to read, review or debug, because nothing tells you which override executes bindings, reports pending work or invalidates everything. The overrides and helper calls should carry the standard, descriptive ViewDataBinding method names. Behaviour must stay exactly the same.

Right now DrugClaimFormBinding's constructor ends by calling k() once all fields are assigned, because k() touches rootHolder. k() sets mDirtyFlags to 4, calls k() on rootHolder and then q(). The j() method reports pending work when the local flags are non-zero or when rootHolder.j() is true. The e() method snapshots and clears the flags under the lock, o() handles field changes, and the setter ORs in bit 2 and then calls d(25) and q(). Those names map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. Renaming only this file would break the overrides, because the parent binding classes and the nested rootHolder binding must expose the same names. So the sibling bindings (TitleDetailBinding, CoverageDetailBinding, ContactItemBinding and the spending-account ones) and their shared base probably have to change together. I still need to check every caller of the short names across the project.

This is a pure rename. Flag values, lock scope, the property ids passed to notify and the order of calls, with invalidation last in the constructor, all stay exactly as they are. I will also update the constructor comment that mentions k(). A test should check that a freshly inflated binding reports pending bindings until execution runs, and that the setter sets bit 2, notifies property 25 and requests a rebind.